When a background task run through a Promise throws an unchecked exception, the thread dies and neither callback runs, so the caller waits forever with no error shown. Such a crash should reach the failure callback with the generic error message, like any reported failure.

Today execute starts a new Thread whose body calls task.run with two inline lambdas. One dispatches success on successDispatcher and the other dispatches failure on failureDispatcher. If task.run throws a RuntimeException instead of calling either lambda, nothing catches it. The thread ends, the failure handler is never told, and anything waiting on the promise hangs. This probably matters now that callers such as nextBonusTimes in MainActivity throw IllegalStateException on purpose to report problems.

I pull the failure lambda out into a FailureCallback local so that the task and my catch block use the same path, including the null check on failure and the failureDispatcher hop. Inside the thread I wrap task.run in a try block, catch RuntimeException, and pass the exception along with Texts.get("error_message"). I catch only RuntimeException and leave Errors alone. One edge case: a task that calls failed itself and then throws would report twice, which I accept. A test should check that a throwing task calls the failure callback once on the failure dispatcher, and that success is never called.